The J7 dubbing journey test in the shell jobs tests does not really begin where a user begins. It writes the video name into the cache and the video id into shared preferences by hand, then opens the video screen directly. That skips the dubbing list, so a broken list, a missing entry, or a tap that no longer hands the right video over would all go unnoticed. The test should start on the dubbing list, find "小猪佩奇 第2集", tap it, and carry on in the video screen that this tap opens.

Today aDubbingIsRecordedUploadedAndListedBack signs in a new user, grants RECORD_AUDIO, and then copies what the dubbing list is assumed to do when it opens a video. It puts "video_name" into ACache, puts "video_id" 1002 into SPUtil's "video_info" store, and opens VideoActivity by its class. The comment says as much ("Opened as the dubbing list opens a video"). The problem is that the test then proves nothing about the list. If SpeakListActviity stops loading, shows the wrong titles, or writes other keys before it starts VideoActivity, the test keeps passing while a real user is stuck.

So I want to open SpeakListActviity through StartFlow.open and wait until StartFlow.showsText sees "小猪佩奇 第2集". Then I take that text view and click it. The click listener probably sits on the row rather than on the TextView, so I walk up through the parents until hasOnClickListeners returns true and call performClick there. Hard-coding a row id or a list index would bind the test to the layout, and walking up from the visible title is what a user's tap amounts to. After the click, StartFlow.follow gives me the next activity, and I assert that it is a VideoActivity before going on. From there the rest of the journey stays as it is: wait for "Peppa Pig 2, line 3." and click tv_dub_video_start.

The ACache and SPUtil imports go away, and View and SpeakListActviity come in. The backing data behind the list probably has to offer this video with id 1002, so that the sentences still load. Other files may need changes for that, and I still need to look. One edge case: if no parent up to the root has a click listener, the loop runs past the root and fails on a cast or a null. That failure is loud enough to point at a missing handler.